Turning the fingerprint lock on or off from the menu has no test that checks it waits for a real fingerprint. Only the password lock flows are covered. The fingerprint lock should be enabled or disabled only after the biometric prompt reports success. Each change should show its confirmation toast and leave the stored lock settings right. This matters because a setting that flips before any fingerprint is given would quietly weaken the lock.

The test class covers the password asked at start, plus setting, changing and disabling the password. Nothing covers the two menu items enableFingerprint and disableFingerprint. Robolectric provides ShadowBiometricPrompt, which can report a successful authentication for the current session. With it I can drive the prompt that androidx.biometric shows, and skip stubbing the fragment or calling the callback myself. The test then follows the path a user takes: tap the menu item, let the looper run, report a fingerprint, and run the looper again.

The key check is the moment between the menu click and the authentication. At that point AppPassEnable must still be false, or the lock would flip without a fingerprint. After success, the enable flow should show the fingerprint_enabled toast, set AppPassEnable to true and set AppPassType to "fingerprint". Disabling follows the same steps. It should end with the login_with_fingerprint_disabled toast, AppPassEnable false and AppPassType as an empty string. I read the preferences with defaults that would make a missed write fail, such as true when false is expected and null for the type. I also update the class comment to name the fingerprint lock. Failed or cancelled prompts are not covered here. They probably deserve their own test once I confirm what the shadow supports.